The game index header's ZoomOutPageTransformer and the special guide's DepthPageTransformer exist but are never applied, because the bundled support library's ViewPager lacked page transformer support. As a result, pages just slide plainly. Now that ViewPager supports transformers, the zoom-out and depth page animations should actually run where the device supports them.

Right now ZoomOutPageTransformer inside GameIndexFragment is a plain class with a transformPage(View, float) method. A comment explains that support-v4 r7 has no ViewPager.PageTransformer and that nothing sets this transformer. DepthPageTransformer in SpecialGuideFragmentControl is in the same state. The method already computes scale and alpha from the page position, with pages beyond one page away hidden. So the only gap is that ViewPager cannot accept it. With a support library that provides PageTransformer and setPageTransformer, I make both classes implement ViewPager.PageTransformer and mark transformPage with @Override, so a signature mismatch fails at compile time. The stale comments go.

Both classes carry NewApi suppressions, and the depth one is marked for Honeycomb. So in the guide I only call setPageTransformer(true, …) when ImageSupport.isSupported() is true. Passing true makes the left page draw over the one fading in from the right. Older devices keep the plain slide. The header pager in GameIndexFragment probably needs the same guarded registration; that setup still needs a look. The support library dependency must also be upgraded elsewhere. A test should check that on supported devices the transformer's scale and alpha are applied, and that on unsupported ones the pager still pages normally.